In the P10 dashboard list, rows 14 and 17 are never bound to any data. They show stale text from a recycled view, or the layout's placeholder text, which makes the pulmonary results look wrong. These two rows should appear as empty cells.

getCount returns 18, but getView only fills the name, value and unit text views for positions 0 through 13, 15 and 16, through a chain of position checks ending with the fef50_p branch. Rows 14 and 17 fall through that chain and are never bound. Because the AdapterView recycles convert views, those rows keep whatever text the view held last, often another measurement's name and value. On a fresh inflate they show the layout's default text. I could drop the count or remap positions so the gaps disappear, but that would shift the grid layout the dashboard seems to rely on. So I'll keep 18 cells.

The fix is a final else branch that clears nameText, valueText and danweiText. I also need to update the getCount comment so it no longer describes the stale-text behaviour. A test should check that positions 14 and 17 give empty strings even when the view passed in is a recycled one that already holds data.